Menu-driven tests have to pass the GameLogic into every MenuGame.press call, even though the game being ticked is always the one just started. This clutters call sites and forces unused logic variables. Pressing keys in menu tests should not need the logic passed around.

Today MenuGame.press takes a GameLogic plus key codes. It runs logic.oneTick() 40 times, and then for each code it calls startInput and endInput and recurses to tick 40 more times. MenuGame.start calls it right after invoking Main's setMenu. Since TestGame probably already keeps hold of the running logic and offers ticks and a press-with-ticks helper, the logic argument is redundant. I'll drop the parameter and delegate: TestGame.ticks(40) first, then TestGame.press(code, 40) for each code. This keeps the same 40-tick pacing instead of duplicating the loop here. I still need to check that TestGame's helpers act on the same logic that MenuGame.start sets up, and that TestGame.press releases the key before ticking, as the current code does.

Every caller has to change. This includes MainMenuTest, CharacterSelectionTriggerEventTest, SettingsMenuTest and ContinueAndRevertTest. Where the logic is now unused, the local and the GameLogic import go. The existing menu tests already pin down the behaviour, for example the navigation in the settings menu and "Globals.quit was called" being thrown from pressing OK.